The K8sClusterDetailProto file descriptor cannot be built cleanly. Its serialized file options declare a Java package longer than the package string they actually contain. Loading the class, or anything that depends on it, should work, and the descriptor should report the correct Java package.

The embedded descriptor string encodes the file options with a length of octal 235 (157) and a java_package field length of octal 62, written as "\n2" (50). The package string that follows, "org.garreto.api.inventory.v1beta1.resources", is only 43 characters. The parser therefore reads 7 bytes too many into the package field and the options block. It probably swallows the start of the java_outer_classname entry, so building the descriptor fails or yields garbage. The fix is to bring both prefixes down by 7: the options length becomes octal 226 (150) and the package length becomes "+" (43). The package text itself stays as it is.

I could regenerate the class from the .proto with protoc instead of editing the bytes. That is cleaner if the .proto already carries the intended package, and I still need to check that. Other generated classes in this package probably have the same stale lengths and need the same correction. A test should initialise the descriptor and assert that getOptions().getJavaPackage() equals the 43-character package and that the outer classname reads K8sClusterDetailProto.